When our side accepts an association, the agreed read max length can disagree with the max PDU length we actually advertise in the accept. It comes from the local default user info, or a 16384 fallback when that is absent. The agreed read limit should always equal the value announced to the peer, so both ends size PDUs consistently.

In this negotiation branch the write max length is taken from the requestor's user info, objRQUserInfo. The read max length is set from objDefUserInfo.getmaxlength() when that object exists, and otherwise from idefMaxLength, which the comment describes as 16384. But the length the peer sees is whatever objACUserInfo carries in the accept. If the accept's max length is set or adjusted anywhere else, our stored read limit diverges from what we promised, and the peer may send PDUs sized to the advertised value that we then judge against a different limit.

The simplest fix is to read the value straight from objACUserInfo.getmaxlength(). That makes the agreed read length equal the advertised length by construction, rather than rebuilding the same choice from the default and the fallback constant. I still need to confirm that objACUserInfo is non-null at this point and that its max length is already populated before this line runs. If it is filled in later, the read length would pick up a stale or zero value. A test should accept an association and assert that the agreed read max length equals the accept's advertised max length. It should cover the case where the default user info is absent and the case where it differs from the accept value.